The abstract method on the EPG DAO base class is called `deleteProgramsByChannel`, yet it soft-deletes one `epgs` row by id. The comment in `deleteProgramById` about dependent rows and owners is also wrong. The name and comment should say what the code actually does, so callers aren't misled.

Right now `deleteProgramById(id)` calls `deleteProgramsByChannel(id)` and then `unlinkInternalEpg(id)`. The implementation in `EpgDaoImpl2` binds that id to `resetSyncTimeStatement`. Per the class doc, that sets `sync_time` to -1 on the row, which marks it as removed, and almost every read filters such rows out. Nothing is keyed by channel, and no dependent rows are deleted. The comment describes dependent-before-owner removal that doesn't happen. The actual order is: mark the row deleted, then unlink the playlists that use it. If the second call fails, those links stay behind. I'll rename the abstract method and its override to `markProgramDeleted` and rewrite the comment to match.

I'm deliberately keeping this a rename. The call order and the non-atomic pair stay as they are, and the statement is untouched. The class doc that names the method also needs updating. Other callers of the old name probably exist and still need a look. A test should check that `deleteProgramById` sets `sync_time` to -1 for exactly that id, and that the row then drops out of the filtered reads.